The parameter-building method in ReservationConfigurationUpdateRequest is hard to read. Each optional field (limit_minutes, block_minutes, each weekday flag, all_day, number_of_users) declares two one-off locals, a key string and a value string, before putting them into the map. This doubles the length of every block and hides the key-to-field mapping that reviewers need to check against the server contract. I want this tidied so each field reads as one clear statement. The request must send exactly the same keys and values as now, and the explanatory comments must stay.

Right now the method builds a HashMap of form parameters. It always puts room_uid, then checks each nullable field in turn. For every non-null Integer or Boolean it creates a local holding the key literal (s, s2 through s11) and another holding String.valueOf of the unboxed value (value, value2 through value11), then calls hashMap.put with the two. The numbered locals carry no meaning. They make the method longer and make it easy to pair the wrong key with the wrong value when someone edits it.

My plan is to inline both locals in every block, so each one becomes a single hashMap.put with the key literal and the String.valueOf of the unboxed field. I will keep the null checks and the local copies of the fields such as limitMinutes and monday. They read each field once, and removing them is a separate question. I am not going to collapse the seven weekday blocks into a loop or a helper, although their repetition suggests it. That would need a table pairing names with fields, and it would make the key-to-field mapping harder to check by eye, which is the point of this cleanup. Straight inlining keeps the behaviour plainly the same.

For edge cases, the output must not change. Integers still go through String.valueOf((int)x), so 30 becomes "30", and zero or negative number_of_users values are still sent, as in "0". Booleans still go through String.valueOf((boolean)x), so they produce "true" or "false", not the "1"/"0" the comment says DeviceActiveRequest uses. Fields that are null are still left out entirely. Put order into a HashMap does not matter. The existing comments about integer formatting, day-flag format and non-null zero values need to sit just above the inlined put, so they still describe it.

Nothing outside this method should need to change, because the map's contents are unchanged. The begin field and the parts of the method I am not touching follow the same pattern, and I will leave them as they are. Probably any callers only use the returned map, but I will confirm that none rely on anything else.

A test should build the request with every optional field set and check the exact map. It should have room_uid, limit_minutes and block_minutes as decimal text, each of the seven weekday keys and all_day as "true" or "false", and number_of_users as given, including a case with 0. A second case with all optional fields null should produce a map holding only the always-present keys, so missing keys are still left out.